When picking an image for photo alignment on Android 13 and later, the app asks for image access, media location and camera together, but only checks image access. A user who grants images and denies the other two still gets sent on to the gallery, even though the app never got what it asked for. Picking an image the media store has no file path for, or one whose row is missing, can crash or misbehave instead of showing the usual "could not load image" error. The pick should go ahead only once every requested permission is granted. A pathless image should show the load error, with the pick button still available.

Today, on API 33 and up, `hasStoragePermissions` in UploadImageActivity only checks READ_MEDIA_IMAGES. The permission request, though, asks for ACCESS_MEDIA_LOCATION and CAMERA as well. `onRequestPermissionsResult` then goes on to `pickImageFromGallery` whenever `grantResults[0]` is granted, so only the first result decides. If a user grants images and denies the rest, the gallery opens anyway, and the next check passes as well. On the image-result side, the code calls `getColumnIndexOrThrow("_data")` and reads the cursor without checking `moveToFirst`. A provider with no `_data` column throws. An empty cursor makes `getString` fail. Neither case reaches the load-error dialog.

I could loop over `grantResults` in the callback. Calling `hasStoragePermissions()` instead gives a single source of truth that matches what `requestStoragePermissions` asks for on each API level. It also covers results that come back partial or reordered. So I'll extend the TIRAMISU branch to require all three permissions, and make the callback proceed only when `grantResults` is non-empty and `hasStoragePermissions()` holds. The settings-page branch still keys off `permissions[0]`, which is fine for its purpose. For the cursor, I'll use `getColumnIndex` and accept a path only when the index is non-negative and `moveToFirst()` succeeds. Otherwise the path is null, which should flow into the existing load-error handling, though that path still needs a look to confirm null is treated like an empty path. The cursor still gets closed either way.

The test should start with only READ_MEDIA_IMAGES granted. Clicking pick should fire a permission request. A callback with image granted and the other two denied should start no further activity. Next, with the fake media store from the gallery test installed and its rows cleared, an OK result pointing at image id 7 should show the load-image error title and leave the pick button visible. The existing location-error test gets the same button-visibility check.